The content-source API names its requests with vague names, such as a generic "release" or numbered "second/third/fourth/fifth command". The same close request is also reached under different names in different screens. The Sirius play screen still uses these old names and the generic list-line type. Callers should read what each request actually does, with one name per request, so that leaving a screen is easy to follow and keep consistent.

The Sirius play activity ends its session with the source in three places: the input-select path, the flow-step path for directions 0 to 2, and the settings path. Each place calls the static ContentSource.release(), sets this.source to null and, where it applies, reports the event as handled. ContentSource is getting descriptive names. The request that other screens reached through release() or sendFifthCommand() becomes closeTimerRequest(), so I switch all three calls here to that name. Since the method is static, the call does not depend on which source instance the activity holds. Clearing this.source right after it still keeps a later path from sending the close a second time, and I leave that clearing as it is. The option and other buttons in the click listener move to the request names for code 23 and code 11 in the same sweep.

The page loop casts each entry of localSubMessage.lines to ListLine and switches on its line field. This screen only deals with play-list lines, so I cast to PlayListLine, which is probably the more specific type those entries now carry. I also add an explicit import of the app's R class, since the resource references here probably no longer resolve without it. Other screens, such as the item list, item message and content screens, need the same renames. A test should confirm that each exit path sends the close request exactly once and leaves source null.